The main page template still uses the old names for two shared pieces: the empty-slot value it renders when no header is shown, and the default User it hands back for its second parameter. Neighbouring templates and controllers, such as the analytics template and the definitions controller, now use the current names for these. This template has to follow them, or it drifts out of step with the rest of the app and will likely fail to build. Rendering output must stay exactly the same.

Right now MainImpl.apply renders the header block only when Truthy.test(user) passes, and it falls back to Empty.EMPTY otherwise. apply$default$2 returns StringBinder.MODULE$ as the default User. Elsewhere the same roles have moved to other names. GanalyticsImpl now falls back to Unit.EMPTY. The definitions controller's alerts$default$3 and DefinitionsTemplate.apply$default$4 now return aDV.MODULE$. This template still imports unnamed.Empty and unnamed.StringBinder. It is the odd one out, and that probably breaks its compilation against the renamed types.

The fix is a straight rename in this file. I swap the two imports to unnamed.Unit and unnamed.aDV, and I use Unit.EMPTY in the conditional and aDV.MODULE$ in apply$default$2. The comment on apply also names the empty slot, so it should say Unit.EMPTY to keep it accurate. I could keep local aliases or wrappers under the old names, but the sibling files simply use the new identifiers directly. Matching them keeps one vocabulary across the templates. The name aDV is unclear, but it is what the other default-User methods return, so I follow them and don't invent my own. Nothing else changes: the header arguments, the body.apply() call inside the app div and the asset routing all stay as they are.

Other templates and controllers that still mention Empty or StringBinder need a look too. Several files move together here, and probably more than I have checked. A test should render the template twice. With a user that passes Truthy.test, the header markup must appear. With one that does not, the slot must be empty and the surrounding whitespace must match today's output. It should also confirm that apply$default$2 returns the same singleton that the definitions defaults use.